Several test classes each carry their own private helper that scans one of the fake server's order tables for a given order id and returns that order. In InsuranceTest it walks "insuranceOrders", and in InternationalOrdersTest it walks "internationalOrders". The helpers differ only in which table they scan. Each new order-related test class ends up copying the same loop again. I want a single shared way, available to every test, to look up an order in any server order table by id. The per-class copies should go, so lookups behave the same everywhere and new tests do not grow their own.

Today InsuranceTest has a private policy(orderId) that iterates server.state().getAsJsonArray("insuranceOrders"). It compares each element's "orderId" string with the argument and returns the matching JsonObject, or null when nothing matches. InternationalOrdersTest has an order(id) with the same loop over "internationalOrders". The tests use these lookups both to assert on status after a pay or abort request and to copy a seed order (deepCopy) when padding a list for paging. One test also mutates a nested underwritePersons entry in place. That only works because the helper returns the live object inside the server state, not a copy.

The cause is just duplication. Each class grew its own version because nothing in the shared base offered one. AppTestBase already holds other protected helpers, so it is the natural home. I'll add a protected serverOrder(table, orderId) there that takes the table name as a parameter and keeps the existing loop and null-on-miss behaviour. I considered fixed, per-table helpers on the base class, but the table name is the only thing that varies, so one parameterised method covers both current tables and any later ones.

The behaviour has to stay exact. The returned object must still be the element inside the state array, not a copy, because the test that flips insuredInfo status to "ABORTED" relies on mutating server state. A miss should still return null, as both old helpers did. Some other helpers in the suite throw AssertionError on a miss, but switching to that would change failure modes for callers that might test for absence, so I'll keep null. The seed-copy callers keep calling deepCopy themselves, and that still works on the returned object.

In InsuranceTest I remove policy and rewrite its callers: the WAIT_PAY/PAID status checks, the BX2511050003 seed copy and the ABORTED check, plus the in-place mutation. All become serverOrder("insuranceOrders", …). The balance helper stays as it is. InternationalOrdersTest gets the same treatment, and its JsonElement import becomes unused and goes. InsuranceTest still uses JsonElement in balance, so its imports stay. Alongside this, InternationalBookingTest drops a private user(name) in favour of a shared serverUser, which probably already lives in the base class and is worth confirming.

No new tests are needed. The existing assertions on order status, balances and paging act as the check that the shared lookup finds the same objects the private helpers did. The insurance abort test that mutates a person's status depends on getting the live reference. If that test still sees the refund-elsewhere behaviour after the change, the reference semantics are preserved.